The test harness that drives the app under Robolectric, used both by the tests and by the interactive start command, leaves out several things a real person can do or see. There is no way to follow a deep link opened from another app. Tapping a word that is a link inside a text fails, unless each test brings its own helper. Nobody can type into an unlabelled dialog field. A greyed-out or hidden menu item can still be picked. Web views stay invisible in the screen dump, and printing the screen after backing out of the app breaks. The harness should do what a person could do, and no more.

Today `find` walks the visible views through `collect`, which compares each one against an id name, or against a TextView's text or hint. Nothing else counts. So a word that is only part of a longer text, such as a hashtag inside a feed row, never matches. The feed tests work around this with their own private `tapSpan`, which finds the whole text, looks up the ClickableSpan under the word and clicks it. That helper belongs in the phone so that every test and the start command can use it. I'll also let `tap` fall back to it. When nothing shows the word outright, `find` makes a second pass for text views holding a link on that word. `tap` then checks whether the found view really shows the key; if it doesn't, the match came from a link, and I click the span instead of the view.

To do that without copying the tree walk, I'll make `collect` take a Predicate, add a `shown(predicate)` helper, and pull the old match into a static `shows`. The drawer scrolling loop builds its own list with the old `collect`, so it has to move over to `shown(v -> shows(v, entry))`. The link lookup needs care. `indexOf` can return -1, and `getSpans` with negative bounds would still return something, so I also require `at >= 0`. The span must cover the whole word, not just touch it. Only the first occurrence of the word is looked at, and that is an accepted limit.

For deep links I want `open(url)` to act the way the system does: build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and resolve it through the package manager against the manifest. I won't pick the activity by hand, because then the intent filters themselves go untested. If nothing resolves, it should throw, not start nothing quietly.

`type` with an empty key should type into the only EditText shown. That covers a dialog's field, which has neither a hint nor an id worth naming. If there are zero fields, or several, it throws and reports the count, so it never guesses. `menu` currently calls `onMenuItemSelected` even on items that are hidden or disabled. That hides bugs. The survey test, for one, submits with no answer, and a person couldn't do that because the item is greyed out. I'll throw and say "disabled" or "hidden", and update that test to assert the throw and check that the message contains "disabled".

`screen()` dereferences `root()`. Once back has finished the last activity, `activity()` is null, so I'll return right after the activity label in that case. The start command should also stop its loop there. WebViews render nothing under Robolectric, so I'll list each shown one through ShadowWebView: its last loaded URL, or a note that HTML was handed to it, or that nothing was loaded. `collect` already skips views that aren't VISIBLE, so hidden web views stay out.

Beyond the start command's HELP text and its new `open` case, the feed test should drop its helper and call `phone.tapSpan`. Tests should pin down several things. A hashtag tap lands on the hashtag feed. The menu on a disabled item throws. `type("", …)` errors when it finds no fields or several. `open` throws on a URL nothing takes and otherwise starts the activity the manifest picks. After backing out, `screen()` gives just the "no activity" label.